Every Robolectric jobs test that talks to the local app server repeats the same setup and teardown: start an AppServer on port 0, publish its base URL through the AppServer.URL_PROPERTY system property, then clear the property and stop the server afterwards. This is copied across many test classes, including QuizJobsTest. I want that lifecycle handled in one shared place so each test just declares it needs a server and uses it.

Right now QuizJobsTest keeps an AppServer field. Its @Before starts a new server on port 0, sets AppServer.URL_PROPERTY to the base URL and builds the Robolectric Activity. Its @After clears the property and stops the server. The same block appears almost word for word in ImageWebJobsTest, ChipsJobsTest, PayJobsTest, WalletJobsTest, DiscountHomeJobsTest, AdPreviewHomeJobsTest and others. I could move it into a shared base class, but several of these tests already have their own @Before work, such as building an Activity or calling HomeJobsSupport.startApp(). Inheritance would also tie the test classes into a hierarchy. A JUnit @Rule composes better, so I'm adding an AppServerRule that starts the server, sets the property, and clears the property and stops the server in its cleanup path. Tests get the running server through appServer.get().

One detail matters. JUnit runs a rule's before-step ahead of @Before methods, so the property is already set when setUp builds the Activity or starts the app. That keeps the order the tests rely on today. I still need to confirm that the rule's after-step runs even when a test fails. In QuizJobsTest, the base-URL assertion in assertOpensTheCharacterPage should read from appServer.get() instead of the old field. The existing tests are enough to pin the behaviour down. They should pass unchanged, including the exact URL comparisons.